The nested DSL builder methods in the IoT Wireless model builders, such as loRaWan and sidewalk, go through long private top-level reference values to reach the nested type's companion. They should call the nested type's companion directly. That makes the generated builders shorter and easier to read, without changing what callers see.

Right now loRaWan(block) and sidewalk(block) in the WirelessDeviceStatistics builder call invoke on values like awsSdkKotlinServicesIotWirelessModelLoRaWanListDeviceDslBuilderRef. Judging by the CreateFuotaTaskRequest case, those are private top-level vals that just hold the nested type's companion object. The indirection is unclear and clutters every model file. LoRaWanListDevice and SidewalkListDevice are already referenced by simple name in the block parameter types, so calling LoRaWanListDevice.invoke(block) and SidewalkListDevice.invoke(block) reaches the same companion. Once those calls change, the private val declarations become dead and should be deleted where they exist.

Behavior must stay the same. Each call still builds a fresh value from the block and replaces the field wholesale, with no merge. The same rewrite applies to the other model builders, including GetWirelessGatewayResponse, CreateWirelessGatewayRequest, GetServiceProfileResponse and CreateFuotaTaskRequest. I still need to check that no file has a local name that shadows the nested type.

A test should pin down two things. The nested DSL builds the expected value, and a second loRaWan call drops fields set by the first.